The member directory screen works, but its code is hard to read and maintain. The RecyclerView setup configures the same layout manager twice. The logout/confirm dialog names its buttons `centerbtn` and `defaltbtn`, which say nothing about their role. The member-loading loop and the contacts permission request use names like `myAds`, `p` and `pems`. The permission result check compares against a bare `0`. I want this cleaned up so the code reads clearly and says what it means, with exactly the same behaviour for users: the same dialog actions, the same member list and the same permission flow.

In `onCreateView`, or wherever the RecyclerView is built, `recyclerView.setLayoutManager(layoutManager)` runs twice in a row. The second call does no harm, but a reader will stop and ask whether it is deliberate. It isn't, so I'll drop the duplicate and leave the single call ahead of `setHasFixedSize` and the item animator.

The dialog code looks up `txtDialogCancel` and `txtDialogOk` but stores them as `centerbtn` and `defaltbtn`. That invites mixing up which listener belongs to which button. I'll rename them `cancelButton` and `okButton` to match their view IDs. Each listener body stays the same: both still dismiss the dialog first, and `linearCancel` is untouched. Because these are local finals, the rename only has to reach their own declarations and `setOnClickListener` calls. I'll scan the rest of that block to make sure nothing else refers to the old names.

In the member fetch callback, `result.members` is assigned to a temporary `userListArray` and then looped over with a variable called `myAds`. That name probably comes from some unrelated listing code and is misleading here. I'll loop over `result.members` directly with `entry`, and name the built `Member2` instance `member`. The constructor arguments keep the same order: id, name, email, phone, city, state, occupation, image. The loop stays inside the same try block, so any failure, including a null list, is still handled the same way. The total text and the `noDataText` visibility logic stay as they are.

In `requestInvitePermissions`, `pems` collects the human-readable labels "Read Contact" and "Write Contact" alongside `permissionsRequest`. I'll rename it `permissionMessages` so the two lists are easy to tell apart. I still need to check the rest of the method for any later reference to `pems`, because a missed one would break the build.

In the permission result handler, the `READ_CONTACTS` and `WRITE_CONTACTS` results are compared to `0`. That value is `PackageManager.PERMISSION_GRANTED`, so using the named constant changes nothing at runtime but makes the intent plain. I need to confirm `android.content.pm.PackageManager` is already imported in this file; if not, the import has to be added. The branch that starts `InviteUserListwithTab` is otherwise unchanged.

Nothing here should change behaviour, so a test should pin down the observable flows. Tapping OK and Cancel in the dialog should still dismiss it and run the same follow-up actions. A fetch result with N members should fill the adapter with N `Member2` items whose fields line up with the entries, and should hide `noDataText` when the list is non-empty. Granting both contact permissions should launch `InviteUserListwithTab`, and denying either should not. A compile check is also worth doing, since a leftover old name would only show up there.